The paged community activity list misbehaves when loads overlap. Scrolling to the bottom again before the previous page arrives fires another request for the same page, so rows appear twice. A pull-to-refresh while a next-page load is still pending lets the old response land on the fresh list and throws the page count off. A failed refresh still resets the page counter. Tapping an item beyond the first page opens the wrong activity or crashes. The list should load each page once, stay consistent across refreshes, and open the item the user tapped.

Right now initData sets pageIndex back to 1 as soon as it starts, before it knows whether the request will succeed, and bumps it with pageIndex++ only when data comes back. The scroll listener calls getMoreData whenever scrolling stops near the bottom with a non-zero offset. Nothing records that a next-page request is already in flight, so two idle events close together send two requests for the same pageIndex. The second response probably appends the same rows again and moves the counter one page too far.

Refresh has a related problem. initData does not cancel or disown a pending getMoreData. If the user pulls to refresh while a next-page request is out, the late response arrives after the list has been rebuilt from page one. It is then processed as if it followed the new first page. The page counter also goes wrong if the refresh fails, because it has already been reset to 1. The next scroll then asks for page 1 again and appends it to the rows already loaded.

The click handler reads communityActivityBean.getData().getList().get(pos). That bean holds only the first-page response, but pos indexes the whole adapter list. Any tap past the first 20 rows either throws or opens the wrong entry. The adapter is built from communityDetailBeans, so the handler should index that list, for the title sent to trackEvent, the id extra, and the Serializable bean alike.

For the overlap I add an isLoadingMore flag. getMoreData sets it, both the success and error callbacks clear it, and the scroll condition checks it. For stale responses I add a loadGeneration counter. initData increments it, getMoreData captures it, and the success callback returns early if it no longer matches. The flag is cleared before that check so a discarded response cannot leave loading stuck. I could try to cancel the HTTP call instead, but whether the client supports cancellation still needs a look. A counter does not depend on that and is cheap. Locking out pull-to-refresh during a next-page load would also work, but it is worse for the user. In initData I use a local firstPage constant for the request and set pageIndex to firstPage + 1 only when the response has data. That way a failed refresh leaves the counter where it was. The field comment has to say this now.

Edge cases. A stale getMoreData error still clears the flag and shows its toast, which is harmless because the flag only blocks more next-page loads. The flag is cleared on every exit path of the success callback, since it happens before any branching. Overlapping refreshes are not covered by the generation check on initData's own response. I am leaving that alone here because each refresh rebuilds the list from scratch. I should confirm that the rest of getMoreData's success path, which still appends to communityDetailBeans and advances pageIndex, needs no change once stale responses are filtered out.

A test should check four things. Two idle-at-bottom events before a response produce exactly one page request. A refresh started while a next-page request is pending causes that response to be ignored, and the next scroll asks for page 2. A failed initData does not change pageIndex. Tapping an item on the second page opens the details for that row with the matching communityActivityId.